The FAQ category section screen builds its adapter list as a list of Any. That means anything can be put into the list, even things no adapter delegate can render. The list should only accept adapter delegate items, so a wrong entry shows up at compile time and not as a broken or missing row at runtime.

Right now populateViews in FaqCategorySectionFragment collects rows in a mutableListOf<Any>. It always adds the two spacers first, SpaceItem("small") and then SpaceItem("tiny"), and after that the rest of the content. Since the element type is Any, the compiler cannot check that each entry is something the adapter delegates can handle. I think the adapter's setItems is moving to a typed item contract. The messaging inbox, the messaging fullscreen dialog and FaqFragment are being narrowed in the same way, so this fragment has to follow or it probably stops compiling.

The fix is to declare the list as AdapterDelegateItem and import that type. I could cast at the setItems call instead, but that only hides the problem. It is better for the compiler to reject bad entries where they are added. SpaceItem and the FAQ session items still need a look to confirm they implement AdapterDelegateItem. The order stays the same, with both spacers first even when the model is empty. A test should check that an empty model still gives exactly those two spacers.